The friends tab screen shows the posts list and a create-post button, but no home feed tabs. Users should see the tab strip for their preference feeds at the top of this screen, so they can move between feeds without leaving it.

Right now FriendsTabScreen's setup wires the StaggeredGridLayoutManager onto postsList and attaches CreatePostClickListener to tv_create_post. Nothing fills the home_feed_tabs container in the layout. HomeTabView only has a protected no-argument constructor that passes null to its super, so it can't be built from this screen. I'm giving HomeTabView a public constructor that takes a Context, and adding the view programmatically with getContext() as a child of the home_feed_tabs ViewGroup. Declaring the view in XML would mean a layout change and probably an attribute-set constructor, so this way is simpler.

HomeTabView now queues StoreTabImagesService while the KEY_ARE_TAB_IMAGES_SYNCED preference is false, so showing the tabs here can start that background job. The cast assumes home_feed_tabs exists in this layout and is a ViewGroup; I still need to check that. A test should confirm that after setup the container holds exactly one HomeTabView, with no duplicate on re-creation.